Timings reported by the app timing tracker are wrong whenever a timer is paused more than once. Each pause overwrites the stored accumulated time with only the span since the original start. Earlier segments are lost, or counted again, depending on how resume behaves. Separately, reusing a record for a new app session, a new post view, or a restarted feed-load timer carries old accumulated time into the new measurement. Paused time should add up correctly across any number of pause/resume cycles, and every fresh start should begin from zero. That way session, view and feed-load durations reflect what actually happened.

Right now `ActivityRecord.pause()` sets `accumulatedMillis` to the current time minus `startTimeInMillis`. It replaces the field rather than adding to it. If `resume()` resets `startTimeInMillis`, each pause throws away all earlier segments. If it doesn't, the figure is measured from the first start and includes paused gaps. I still need to check what `resume()` and the elapsed-time reporting do. Either way, repeated pauses give the wrong figure. On top of that, `startAppSession`, the post-view start, and the feed-load restart all reuse an existing record from `records`. They reset the start time but never `accumulatedMillis`, so stale `accumulatedMillis` leaks into the new measurement. The existing comments even describe that carry-over as intended.

My fix is to make `pause()` additive. It treats a null `accumulatedMillis` as zero, adds `now - startTimeInMillis`, then moves `startTimeInMillis` to `now`. A second pause without a resume in between then adds only the time since the first pause instead of double-counting. Each of the three start paths clears `accumulatedMillis` to null whenever it sets a new start time. I prefer that over creating a fresh `ActivityRecord` each time, because the code deliberately reuses records, and other fields such as `reason` and `postId` get overwritten in place anyway. The comments beside each site, and the one at the feed-load pause, need rewriting to describe the new behaviour.

For edge cases: `onPauseFeedLoadTimer` already bails out when `startTimeInMillis` is null, so `pause()` won't unbox null on that path. Other callers of `pause()` should be checked for the same guard. Because `resume()` now follows a pause that has already advanced the start time, I should confirm it doesn't add the span again. Tests should cover two pause/resume cycles summing both active spans, a double pause not double-counting, and a restarted session, view or feed-load timer reporting no leftover accumulated time.